The generated-style view binding classes, such as NetworkTestActivity_ViewBinding, look up their views through a `ViewFinder` helper in a package called `unnamed`. Nothing else in the binding setup ties to that helper. Each module uses it with slightly different method names, so it is unclear what guarantees a lookup gives. I want these bindings to depend only on ButterKnife's own lookup utilities, with the same required-view semantics in every module. Binding should behave predictably: a missing or wrongly typed view is reported against the field's name. It should not depend on a helper of unclear origin.

The constructor of NetworkTestActivity_ViewBinding stores the target and then assigns each field from `source` by resource id. Three fields are typed: titleBar as TitleBar, statusImageView as ImageView and statusTextView as TextView. They go through `ViewFinder.findViewAsType`. The rest, from testArea to availableOkBtn, stay plain views via `ViewFinder.findView`. Every call passes a description like "field 'titleBar'" for error reporting. The class already implements ButterKnife's Unbinder, so the dependency on `unnamed.ViewFinder` is the odd one out. Its package name gives no hint of what it is, and other binding classes call it as `findRequiredView`/`findRequiredViewAsType`. That suggests the helper's API isn't even consistent across modules.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. These match the call shape here exactly: source view, id, description, optional class. So I switch the import and map `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`. I could keep ViewFinder and just fix its naming, or write a local wrapper. Either would keep a private copy of what the library already provides, so I rely on the library directly. The comment about the typed lookup failing on a class mismatch still describes the new typed calls.

The edge case to think about is the untyped fields. With the required variants, a missing id throws rather than leaving the field unset. I'm not certain what the old `findView` did when a view was absent. I should check whether any of these layouts, for example variants of the network test screen, omit one of the areas. If so, that field would need the optional lookup instead. The same swap has to happen in the other binding classes: FormatWordActivity, RoomBaseFragment, QuestionsKeypointFragment and CommentItemView, plus any others that import `unnamed.ViewFinder`. Once nothing references the helper, its build dependency can probably go.

A test should inflate the real layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that a source missing, say, `network_test_test_btn` fails with a message naming 'testBtn'. Finally, an id bound to the wrong view class should fail in the typed lookup with the field name in the message.